The Robolectric tests pass a bare literal 0 as the mode argument to Android storage calls such as getDir. It works, but a reader has to know that 0 means private mode. Replace these magic numbers with the named Android constant so the tests read clearly and match the usual style. The tests should keep the same behaviour.

In UpdateTest, updateDocumentsInsertUpdateDeleteAndExec calls app().getDir("filesdir", 0) twice. The first call creates the card_images directory before MainActivity starts. The second checks that card_images/51.webp is non-empty after the update runs. The 0 is the mode flag, and its value is the same as Context.MODE_PRIVATE. So the only problem is that the code is hard to read, and lint may probably flag the bare literal. I will use Context.MODE_PRIVATE and add the android.content.Context import. Writing a comment next to the 0 would leave the magic number in place and would not match the same cleanup in AccountTest's getSharedPreferences call.

Nothing changes at runtime because the constant equals 0, so the same directory is resolved and both calls still have to agree on the path. No new test is needed. The existing assertion on 51.webp already covers the path, and it should still pass without any other change. The other test files are getting related tidying, such as dropping redundant AlertDialog casts and renaming decks. I should probably also search this file for any remaining bare mode literals in getDir or getSharedPreferences calls so they are all handled together.